Several model classes, among them FavoriteMessage, mark their nullable members with an unclear annotation, `pv.m_2`, instead of a recognisable nullability annotation. In FavoriteMessage this covers `createTime` and the `equals` parameter. IDEs, static analysis and Kotlin callers cannot tell that these values may be null. They should carry the standard JetBrains `@Nullable` marker, so nullability is explicit and consistent with the `@NotNull` annotations the classes already use.

FavoriteMessage already imports `org.jetbrains.annotations.NotNull` and uses it on `avatarUrl`, `nickname` and `postTitle`. Nullable values get `@pv.m_2`, written with its full name: the `createTime` field, the `createTime` parameter of the constructor and of `copy`, the return of `component6()` and `getCreateTime()`, and the `equals` argument. What `pv.m_2` means is unclear from its name. Tools that understand JetBrains annotations probably will not treat it as a nullability marker, so `createTime` looks unannotated to analysers and to Kotlin interop. The fix is to import `org.jetbrains.annotations.Nullable` next to `NotNull` and put `@Nullable` everywhere `@pv.m_2` appears. Keeping the odd annotation and configuring tools to recognise it would leave the code unreadable and inconsistent with the `@NotNull` side.

This is annotation-only. Field types, constructor assignments and `copy` forwarding stay as they are, so runtime behaviour does not change. CommentMessage, Comment and Post get the same treatment. There the short `m_2` is imported from `pv`, and that import is swapped for `Nullable`. Other classes still referencing `pv.m_2` need a look. Once nothing uses it, that annotation may be removable, but that needs checking. A test could build a FavoriteMessage with a null `createTime`, confirm `getCreateTime()` and `component6()` return null, and check that `equals(null)` returns false.